The abstract upgrade-level class keeps its item, display name, lore and cost in fields with opaque names like bedwarsk, bedwarsu, bedwarsa and bedwars2. Anyone extending or cloning levels has to guess what each one holds. Renaming them for what they store would make the level code readable and easier to extend, while config loading and getter behaviour stay exactly as they are now.

The class is small. It has four protected fields, and getItem, getName, getLore and getCost just return them. The bedwars2(config, path) loader fills them from the config: a colored string for the name, an item built from a material id, an int for the cost and a colored list for the lore. The getters already say what each field means, so I can rename the fields to item, name, lore and cost without guessing. The config lookups and the bedwarsp item construction stay byte-for-byte the same. Only the assignment targets change. I am not renaming the bedwars2 method, because subclasses override it and callers invoke it.

The fields are protected, so subclasses that touch them directly also need updating. The clone in the radius-bearing subclass copies all four fields and must switch to the new names. In the same pass I'll name its own opaque integer field and accessor for the radius. The parent upgrade class's level list and its slot field get the same treatment, and so do the level-handling methods that index into that list. Other subclasses probably reference these fields too, so I need to check for any remaining uses of the old names before compiling. There is no behaviour change, so a test should check that loading a level from a config section still gives the same name, item, cost and lore through the getters, and that clone copies them all.